Every screen that fires an API request through a presenter casts the presenter's model to ApiService before calling it, for example in the daily welfare screen when loading today's tasks and claiming a reward. These casts are repetitive noise and hide the real type contract. The request calls should read directly off the model, with the same behaviour and callbacks as today.

Right now EverydayWelfareActivity writes ((ApiService) welfarePresenter.model).getTodayDailyTasks() and the same cast for getDailyTaskReward(id). The same pattern appears in the red pack, search, bidding, clock-in, flush, login, withdrawal, friends and VIP screens. The casts are needed only because the model field's declared type probably doesn't expose these request methods. I am adding no helper method to the presenters. I am dropping the cast at every call site and the ApiService import that only the cast used, and I am calling the model directly. That only compiles if the model field is typed as ApiService, or as something exposing these methods, in the presenter base or in each presenter. That field declaration is in files I am not touching, and I still need to confirm it covers every presenter used here.

Runtime behaviour shouldn't change. The cast already succeeded, so the same object gets the same call. The same callbacks are built and the same loading messages shown. Nothing new can fail apart from compile errors from a presenter whose model type wasn't updated. A build across all modules, plus a smoke check that welfare tasks load and rewards can be claimed, pins this down.